The WeChat integration uses hard-coded magic values: a raw numeric API level gates opening customer-service chat, and a literal broadcast action string is used to re-register with WeChat. These should come from the WeChat OpenSDK's own definitions, so intent is clear and they stay in sync with the SDK.

The customer-service handler in MemberInfoActivity compares wxApi.getWXAppSupportAPI() against the bare number 671090490. If WeChat reports at least that level, it builds a WXOpenCustomerServiceChat.Req from the corpId and kfUrl in MemberConfig. Otherwise the tap does nothing. Nobody reading the number can tell what it stands for. The OpenSDK already names this threshold as Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, so I use that constant and import it. I keep the >= comparison. I should check that the SDK version we depend on defines the constant with the value we relied on. Otherwise the gate would quietly move.

WeChatLoginManager has the same problem with the literal "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". It should become ConstantsAPI.ACTION_REFRESH_WXAPP. A test should confirm that the chat still opens only at or above the threshold, and that the refresh broadcast still triggers registerApp.